The follower activity check in the followers data fetcher computes its 30-day inactivity cutoff from a bare milliseconds-per-day literal. Similar magic numbers appear in other screens. The code should use named platform constants instead, so the intent is readable and nobody has to re-derive the numbers. Behaviour stays unchanged.

In FlwrsDataFetcher, activeSince is the current time minus 30 times 86400000L. A follower whose last tweet is older than that, or who has no tweet, counts as inactive. The literal is correct, but a reader has to know or work out that it is one day in milliseconds. DateUtils.DAY_IN_MILLIS from the Android framework says this directly. It is also a long, so 30 times it keeps the long arithmetic that the L suffix gave before, and there is no int overflow. The value is exactly the same, so the cutoff does not move.

The same cleanup belongs in TweetAnalysisActivity's weekly and monthly window, and in the other files with bare values: the SDK version 8 check, the shared-preferences mode 0, and the view-intent action string. Each of those has a matching framework constant. Because nothing changes at runtime, a test only needs to confirm that the 30-day boundary still classifies followers the same way.